The play/pause click handler for the photo/video viewer refers to binding fields that the layout binding does not provide. The screen's other code already uses the video view and the included controls layout. Playback toggling should work against the real views so the screen compiles and the button icon tracks the play state.

Right now PlayPauseClickListener.onClick reaches into VMyPhotoShowingAct.binding through `player` and `controls.playPauseButton`. The activity itself drives playback through `binding.videoview` and an included controls layout under `binding.include2`. So the listener is out of step with the binding the rest of the screen uses. The toggle logic itself is fine: if the view is playing, pause it and show the play icon, otherwise start it and show the pause icon. I keep that logic and only point it at `videoview` and `include2.pauseButton`.

The included controls are being renamed at the same time: `ivPlayPause` becomes `pauseButton`, and `tvDuration`/`tvCurrentTime` become `totalTime`/`currentTime`. PlaybackCompletionListener, VMyPhotoShowingAct and WhatsappAct_Image all have to move to the same names, or nothing compiles. The controls layout XML probably needs to match those IDs; I still need to check it. A test should confirm that a click while playing pauses playback and shows the play icon, and that a second click resumes and shows the pause icon.